The text packet sender still sends its packets through `send2`, a name whose meaning is unclear, and the class doc repeats it. It should use the plain `send` entry point like the rest of the control senders. This keeps the sending path consistent and the documentation accurate.

Right now `TextPacketSender` handles three text messages. It builds a reference packet with code 44, a name string packet with code 43 and a title string packet with code 45 through `createMessage`, fills in the field, and hands each to `send2`. The class comment also says it sends with `send2`, and that calls are dropped when the sender is null. `send2` is inherited from `ControlSender`, and its name says nothing about how it differs from a plain send. The change is probably part of renaming or folding it into `send` on the base class, so the other files need a look to confirm that `send` exists on `ControlSender` and accepts these packet types.

I'm switching all three call sites and the doc comment to `send`, leaving packet construction and the null-sender check as they are. A test should check that each handler method, given a non-null sender, produces exactly one packet with the right code and payload. It should also check that nothing is sent when the sender is null.